The report API interface uses vague, interchangeable method names such as postKeyedBody, postKeyedBodyA, postKeyedBodyB, fetchSummary, fetchDetail, postTask and postWorkflow. None of them tells a reader which backend operation a call reaches. In the focus presenter, every focus-related request (selecting focus ids, checking whether goods have reminders, deleting focus by group) goes through postKeyedBody, so the call sites read as generic. The methods should be renamed for what they do, and every caller updated, so that the code explains itself and wrong calls become easier to spot.

Right now FocusPresenterImpl builds a JSON RequestBody with Gson. It then calls api.postKeyedBody with a relative path such as "SQBusiness/remindController/selectFocusId" and parses the raw ResponseBody by hand in onNext. The comment above the first call also names postKeyedBody. The method name says nothing about purpose. Only the path string hints at what each call is for.

The interface is being renamed as a whole. postKeyedBody becomes postFocusRequest, and the other opaque names get names tied to their operations. In this presenter I only need to switch the three call sites and the comment to postFocusRequest. The paths, the body construction, the SchedulerTransformer composition and the BaseObserver handling all stay the same. Changing only names keeps behaviour identical. It is tempting to also fold these calls into dedicated per-endpoint methods, since the path strings already name the operations, but that would change the API layer's shape and risk behaviour changes.

Other presenters change at the same time. ComfixPresenter and ComfixRemindPresenter move from queryByNameAll to postToReportUrl, so every implementer and caller has to be updated together or the build breaks. That probably includes ReportApiImpl2 and any other class implementing ReportApi2, which I still need to check. A test should confirm the project compiles and that each focus request still posts the same path with the same JSON body and parses the reply the same way.